The goals test class is meant to check the goal screens from the user's side: what the goal list shows, row by row, and what gets saved. One test in it, the one about a goal's week results, skips the screens and calls the goal-result interactor against the repositories directly. It is a domain-level check mixed into a UI test class. I want that test taken out of this class, along with the imports only it needs, so the class stays focused on screen behaviour and no longer depends on the goal-result domain types.

Right now `weekResults` sets up two categories and a goal starting ten days ago, then records amounts on several days. These include a zero amount, one day before the start, one day after the window and one in the other category. It then builds a `GetGoalResultListInteractor` from `app().goalRepository()` and `app().consumptionRepository()` and blocks on the first emission. It asserts a day amount of 4, a week amount of 8 and 4 free days. Nothing in it opens an activity or reads a view. That is different from the rest of the class, which works through helpers like `rows(Activity screen)` and the `goal_list_recycler`. It is the only user of `GetGoalResultListInteractor` and `GoalResultModel` in this file.

I am deleting the test outright rather than rewriting it to go through the goal list. Checking the week rules (days start to start+6 inclusive, only amounts above 0, largest day total, sum, 7 minus consumption days) through rendered rows would turn a clear calculation check into a brittle text comparison. If that coverage is still wanted, it probably belongs in a test aimed at the interactor. Whether such a test already exists needs a look. Nothing here should be read as saying the calculation is covered elsewhere.

I also remove the two now-unused imports. The helpers the test used (`category`, `goal`, `record`, `today`, `DAY`, `app()`, `Host.device()`) probably still serve other tests. I need to confirm none of them is left unused after the deletion. The surrounding tests, such as the one asserting a single goal with a day amount of 0, stay unchanged. I leave no blank line before the `rows` helper. No new test is needed. The class should just compile and its remaining tests should run as before.